Ad loading in the app is spread across several entry points: AdLoader here, and AdManager, FeedAdLoader and AdFacade in other screens. The same feed ad placement is reached through different classes. The red packet dialog, and the other ad-showing screens, should load ads through the app's one shared ad helper.

The smile red packet dialog calls AdLoader.loadFeedInGroup from sdk.core.module.ad with the "shakered_feed" code. Its AdListenerAdapter sets the white card background only in onAdShow, so a failed or empty load leaves the container's layout background. Other screens reach ads through AdManager, FeedAdLoader or AdFacade. That makes it hard to change ad behaviour in one spot.

I'm moving the call to AdLoaderHelper.loadFeedInGroup with the same arguments and the same listener. The background-on-show behaviour stays exactly as it is. I'm not adding a wrapper inside the dialog; I point at the shared helper, as the sibling dialogs do. I still need to confirm that the helper's loadFeedInGroup has the same signature and callback order as the old AdLoader. A check should confirm that the dialog's container gets the white background only after onAdShow fires, and that an empty load leaves the container unchanged.